When GameActivity is recreated, for example on rotation, it stacks a second chapter list on top of the restored pages. The back stack ends up wrong, and progress shown in the grid can be stale. The restored chapter, level and completed screens should come back unchanged. The GDT banner should also be released when the activity is destroyed.

Today showGameFragment treats a null fragmentManager field as "nothing added yet". On a recreated Activity that field starts out null again. Meanwhile the support FragmentManager has already restored the saved pages. So the first splash callback adds a fresh ChapterListFragment on top of them. I'll also require getSupportFragmentManager().getFragments() to be empty before adding anything. The field alone can't tell a fresh start from a restore. Keeping the null check still lets repeated splash callbacks within one instance add only once. onDestroy releases adView but not gdtBannerView, so that one should be destroyed there too.

Restoring the pages exposes two more problems in ChapterFragment. Its setArguments override never calls super, so the arguments are probably not saved, and the restored fragment loses its chapter id. Its back-stack listener is never removed. That likely leaks and fires against dead views, so I'll hold it in a field and remove it in onDestroyView. A test should recreate the activity on the completed screen and expect four pages. It should then go back and check the chapter title and the refreshed grid.